The suspend DAO writes in ExploreDao_Impl, insertAll and updateLastOpenedAt, build their Room callables around an unclear type, m_2 from o6, and return m_2.a as the result. Other DAOs in the same package are being moved to kotlin.Unit, which matches the Continuation the Kotlin side expects. These two writes should also produce Unit.INSTANCE. That keeps the result type consistent across DAOs and removes the dependency on that unexplained import.

Right now both suspend writes in ExploreDao_Impl hand a Callable<m_2> to CoroutinesRoom.execute and finish with return m_2.a. insertAll runs the whole list through one c()/q()/l() bracket. updateLastOpenedAt binds ts and exploreId to the prepared markOpened statement, executes it, and then commits. The m_2 type is unclear. What the coroutine caller actually receives is a Unit continuation, so I want these callables typed as Callable<Unit> and returning Unit.INSTANCE. The sibling DAOs are getting the same conversion: PlayerSegmentDao_Impl, PracticeDao_Impl, LessonDao_Impl and the PlayerDao_Impl callables. Some of them also drop an E1_2.o wrapper in favour of CoroutinesRoom.execute. ExploreDao_Impl already calls CoroutinesRoom.execute, so here it comes down to the import, the generic parameter, the call() return type and the two return statements.

The control flow does not change. The c()/try/q()/finally l() structure stays as it is, the bind order stays as it is, and the comments remain accurate. Once the import is gone, I still need to check that no other m_2 reference is left in this file, or the class won't compile. A useful test calls insertAll and updateLastOpenedAt and checks that each resumes with kotlin.Unit. It should also confirm the rows are written, and that updating an exploreId with no matching row completes without an error.